When playback fails, either while loading the audio file or via a MediaPlayer error callback, the UI listener is not reliably told that playback stopped exactly once. It can be notified twice, or the app can crash if the listener has not been set yet when the failure happens. Every failure path, including background playback, should leave the listener with a single clean stop notification.

Today the error handling in PlayerUtil calls stopPlay() and then calls mIlPlayer.stop() directly. This happens in the catch around loading and in the onError callbacks. Only one of these places checks mIlPlayer for null. The background path does the same thing with stopBackPlay() followed by mIlBackPlay.backStop(). In the main play method the listener passed in as ilPlayer is probably stored somewhere after the early failure points. If loading throws, mIlPlayer may still be null or may still point to a previous caller's listener, so the unguarded call can crash or notify the wrong listener. stopPlay() and stopBackPlay() probably already notify their listener as part of teardown, which would explain the duplicate stop events. I still need to confirm that in both methods, because this plan depends on it.

My plan is to make the stop methods the single owner of the notification. I will call setIlPlayer(ilPlayer) right after the empty-path check, so the current listener is in place before anything can fail. Then I will drop the extra stop()/backStop() calls after stopPlay()/stopBackPlay(). I prefer this to adding more null checks at each call site, because null checks would still leave the double notification. Any assignment of the listener later in the method becomes redundant, and I should check whether it still needs to stay. Tests should force a load exception and a MediaPlayer onError on both the normal and background paths. They should assert that stop() and backStop() each fire exactly once, reach the listener passed to this call, and cause no crash.